The music toggle panel on the menus does not fit the rest of the code. It refers to graphics types and methods by short, unclear names (a region type called `m`, a batch called `f`, lookups through `a(...)`, sizes through `f()` and `g()`) that are not the public libGDX API. It also reads the screen width from a constants class in another package under a different field name than the screens use. The panel should build against the standard libGDX API and the shared app constants. It should look and behave exactly as it does now.

Today `MusicButtonPanel.attach` builds a `ToggleButton` 40 in from the right using `Constants.screenWidth` from `engine.util.Constants`. It pulls `atlas/playmenu.atlas` out of the stage's asset manager and stores three icons (`musicon`, `musicsound`, `musicoff`) indexed by audio mode. It also grabs the shared sprite batch. `draw` picks the icon for `AudioManager.getMode()` and scales it by `progress * 0.2 + 1`, then by 1.5. It centres the icon on the button. `update` re-centres the button horizontally with `(screenWidth + 640) / 2 - 40`. The logic is sound. The problem is the vocabulary: every libGDX reference goes through names whose meaning is unclear and that the real library does not expose. The width constant also comes from a class and field the screens no longer use. `MainMenuScreen`, `StageSelectPanel` and `WorldSelectScreen2` are getting the same cleanup. They move to `TextureRegion`, `SpriteBatch`, `TextureAtlas.findRegion`, `AssetManager.get`, `getRegionWidth/getRegionHeight` and `app.util.Constants.viewWidth`. This panel has to match, or the menu screen that fetches it from `MainGame` won't link up.

The fix is a one-to-one renaming. The region type becomes `TextureRegion` and the batch becomes `SpriteBatch`. The asset manager becomes `com.badlogic.gdx.assets.AssetManager` with `get`, and atlas lookups become `findRegion`. Region sizes become `getRegionWidth()` and `getRegionHeight()`, and the batch call becomes `draw(region, x, y, w, h)`. The constants import switches to `app.util.Constants` and `screenWidth` becomes `viewWidth`. I could keep a small adapter that maps the old names onto the new ones, but that would preserve the confusion and leave this file out of step with its neighbours. The other screens already use the fully qualified libGDX names directly, so I'll do the same here rather than add imports.

The behaviour has to stay identical. The icon array keeps length 3, so `getMode` still needs to return 0, 1 or 2. The scale arithmetic and the 1.5 factor don't change, and neither does the centring on `centerX/centerY`. Both the constructor position and `update` should use `viewWidth`, though the button still moves on the first update unless `viewWidth` is 640, since the constructor uses `viewWidth - 40` and `update` uses `(viewWidth + 640) / 2 - 40`. If an atlas name is misspelled, `findRegion` probably returns null, and the failure would show up later in `draw` rather than in `attach`. The names themselves aren't changing, so that risk stays where it was.

Alongside this, the other screens need their matching updates. `MainMenuScreen` reads through `context`, and `JsonLoader` moves to `app.core` with a `load` method. Any remaining users of `engine.util.Constants.screenWidth` still need a look, in case that class is meant to go away.

For tests, I want to pin down three things. First, that `attach` finds all three regions in the play menu atlas (none are null). Second, that `draw` at progress 1 with a 40-wide icon yields a drawn width of 72, centred on the button. Third, that `update` with a `viewWidth` of 800 places `centerX` at 680, as the comment states.